The gift entry on the home screen still reads login state from the old account manager, and it opens the gift page through the old web view entry point. Other home and settings screens are moving to the newer account manager and the new web view launcher. The gift view should do the same, so that login checks agree across the app.

Right now GiftView.onClick logs the click. It then asks AccountManager.getInstance().isLoggedIn(). If the user is logged in, it opens the gift URL with WebViewActivity.launch. If not, it calls loginWithCallback and opens the same URL from onLoginSuccess, so the user does not have to tap again. I am moving the login check to AccountManager2. I am also switching both page opens to WebViewActivity.startUrl, matching what I am doing in HomeFragment, CommerceSquareItemView and SettingActivity.

I keep the fallback on the old AccountManager.loginWithCallback with its LoginCallback. That keeps the open-after-login behaviour. I have not confirmed that AccountManager2 offers an equivalent callback, so that still needs a look before moving it over. That means both imports stay. A test should cover two cases. When AccountManager2 reports the user as logged in, a click opens the gift URL once. When it does not, the login flow starts, and the gift page opens only after a successful login. It would also be worth checking that both managers agree on login state, or the two paths could diverge.